The geolocation builder's generated page script always calls a method literally named "enableGeoLocation". When that name is already taken in the web app, or the builder is used more than once, the helper method gets a unique name and the script calls the wrong method or one that doesn't exist. The script should call the method the builder actually created.

Right now the client script is built with a hard-coded call to webAppAccess.callMethod("enableGeoLocation") inside the fetchOnInitialLoad branch. Further down, the method is created by addEnableGeoLocationMethod using a name from webApp.generateUniqueName("enableGeoLocation"). That generator can return something other than the plain base name, probably a suffixed variant when the name already exists, for example on a second builder call. In that case the JSP condition targets the wrong method, or a missing one, and the onload fetch breaks.

My fix is to generate the unique name once, before the script string is assembled, and put that variable into the callMethod string. The later addEnableGeoLocationMethod call keeps using the same variable, so the script and the method are guaranteed to agree. I won't keep the literal with a separate uniqueness check, since that would create a second source of truth. The unique name is now generated earlier than before. Because generateUniqueName probably depends only on names that already exist, moving the call up should not affect the processGeoLocation name generated after it, though I should confirm that. A test should apply the builder twice with fetchOnInitialLoad set, and check that each generated script calls the method name that the same builder call registered.